The block entity registration class is hard to read. Every block entity type hands its single valid block to the builder by building a one-element Block array by hand and casting the registry value to Block. This happens for each corpse, fatal-error, oil, butler, ship console and project nu 11 entry, and again in the shared register helper. The array and the cast add noise and hide what each entry means. I want these registrations written plainly, with nothing about runtime behaviour changed: registry names, saved IDs and which block each type accepts must stay exactly as they are.

Today each RegistryObject in this class wraps a supplier. The supplier calls BlockEntityType.Builder.m_155273_ with a tile entity constructor reference and an explicit new Block[] { (Block) MdscModBlocks.X.get() }, then calls m_58966_(null). The private register helper does the same with block.get(). Its parameter is already RegistryObject<Block>, so the cast there does nothing. The builder's block parameter is probably declared as varargs. If so, the hand-built array is only the long way of passing one element, and the cast to Block is redundant wherever the registry value is already a Block or a subclass of it.

My plan is to pass MdscModBlocks.X.get() straight in as the varargs argument. The compiler then builds the same one-element array, so the set of valid blocks each type ends up with stays the same. I am not moving to a typed helper and I am not collapsing the explicit entries into calls to register. A doc comment on a field that uses that helper warns that its field type is the wildcard BlockEntityType, and callers would then need casts. That would trade one kind of noise for another and would change field types other code may rely on. Keeping every field's generic type and every registration string as it is keeps this change purely local.

The main thing I have to confirm is that each MdscModBlocks field used here is typed so that get() returns a Block. If one of them is declared with a wildcard or a non-Block type, dropping the cast will stop compiling rather than fail at runtime. That is the safe direction to fail, but I still need to check the block registry class. Overload resolution needs a look too. I expect m_155273_ to take the supplier plus the blocks, and passing a single Block should select the varargs form with no ambiguity. The m_58966_(null) call stays on every entry, and I leave it alone.

Several things must not move. The string names, including wd_coprse_sitting_ribs_in_maid, stay spelled as they are, because the comment notes that renaming would change the saved ID and existing worlds would lose those tile entities. The oil entries stay in their declared order of 1, 2, 0, 3, 4, 5. The comment says order has no effect, but there is no reason to touch it in a readability change.

Other files in the project carry the same pattern, and I am cleaning them up alongside this one. They have raw ParticleType casts in the particle provider registration, ItemLike casts around ItemStack construction in the tail flashlight toggle, and float casts on integer literals in the sun damage procedure. Once those casts are gone, the now-unused imports for ParticleType and ItemLike go too. The particle comment that explained the raw cast is trimmed to keep only the part about needing a provider and a matching particle json. Block may still be needed as an import here because the helper signature uses RegistryObject<Block>, so I keep it.

For verification, the project must compile cleanly, which proves every get() has a compatible type. Then a test should pin down that, for each registered block entity type, the valid-block set contains exactly the one matching block, and that the registry names are unchanged. Loading an existing world that contains these tile entities, especially the coprse-named one and the oil and butler ones, should show them all still present and working.